The navigation menu fragment can't yet be hosted by the new launcher screen. Its listener hooks are oddly named, so it is unclear how a host wires them up. The "turn off lock screen" confirmation dialog calls builder methods whose purpose is unclear. The daily alarms it schedules don't tell the alarm service which hour they were set for, so the service can't tell the morning and evening runs apart. I want the menu to work inside the main screen's drawer, with a clear listener contract, a working confirmation dialog, and alarms that carry their hour.

The fragment exposes `navigate(OnNavigationMenuListener)` to receive its listener. The interface method is `onNavigate(Screen)`, which `navigateTo` calls only when a listener is present, passing null through unchanged. The lock-screen-off dialog is built with calls named `.a(false)`, `.a(R.string...)`, `.b(...)`, `.c(...)` and a final `.b()`. It is unclear what each one does, and a reader has to guess which is the cancelable flag, which is the content and which are the button callbacks. `scheduleAlarm` builds an `AlarmService` intent with no extras and wraps it in a PendingIntent keyed by `requestCode`.

A launcher activity now hosts this menu in a drawer, so the fragment's contract has to read properly from the host's side. A method called `navigate` that actually stores a listener is misleading. I'm renaming it to `setOnNavigationMenuListener`. The callback becomes `onNavigationItemSelected`, in line with the usual Android naming. The activity implements `NavigationMenuFragment.OnNavigationMenuListener`, so this interface is the one place the two sides meet. Renaming both together keeps them consistent. Any other implementer or caller of the old names has to move too, and that still needs a check across the project.

The menu also needs a way to reach the drawer it sits in, for example to close it after a selection. The activity owns the `DrawerLayout`, so I'm adding a `drawerLayout` field on the fragment that the activity assigns. The activity has to set it whenever it creates its layout, so the fragment never holds a drawer from an earlier instance.

For the dialog, I'm spelling out the builder chain by intent: `cancelable(false)`, `content(R.string.txt_off_lock_screen)`, `positiveText(txt_turn_off)` with `onPositive`, `negativeText(txt_keep)` with `onNegative`, then `build().show()`. The behaviour has to stay the same. Confirming stops `ServiceLockScreen` and saves `KEY_LOCK_SCREEN` as false. "Keep" sets the toggle back to checked while `suppressToggleEvents` is set, so the enable branch doesn't run again. The dialog can't be dismissed any other way, so the user always lands in one of those two branches.

For alarms, the service probably needs to know whether the morning or the evening alarm fired. The time of delivery isn't reliable enough for that, so I'm putting the scheduled `hour` on the intent as `HOUR_OF_DAY`. The PendingIntent uses `FLAG_CANCEL_CURRENT`, so rescheduling with the same request code replaces the old intent and its extra rather than keeping a stale hour. I still need to confirm that `AlarmService` reads exactly that key and that alarms scheduled before this update fail cleanly without the extra.

Tests should cover the following:
- The dialog's positive action stops the lock-screen service and stores false.
- The negative action leaves the toggle checked without restarting the service.
- Each scheduled intent carries an `HOUR_OF_DAY` equal to the hour passed in.
- `navigateTo` does nothing before a listener is set, and afterwards calls `onNavigationItemSelected` with the same screen value, including null.